The store order summary list shows stale content when rows are recycled. A row that once showed "order N" from a multi-order list keeps that header even after the list drops to a single order, instead of going back to the layout's default status text. The en-route section can stay hidden after a row is rebound for a non-type-16 delivery. A tap handled while a row has no adapter position can also crash when the order list is indexed. Each rebind should fully reflect the current order, and such taps should be ignored safely.

In onBindViewHolder, statusMessage is overwritten with the summary_multiple_order_status_header string only when storeOrders.size() > 1. The comment says a single order keeps the layout's text, but that only holds for a fresh holder. After a holder has been bound with the multi-order header, binding it for a single-order list leaves the old "order N" text. In the same way, in the branch where getSelectedDeliveryType is not 16, statusLayout is set visible but enrouteLayout is not. So if some other path hid enrouteLayout on that holder, it stays hidden when the holder is reused. These are the usual RecyclerView recycling leaks: any property set in one branch has to be reset in the others.

For the text, I capture the layout's original statusMessage text in the ViewHolder constructor, right after findViewById, and keep it in a private field. In the single-order branch I restore it. This avoids hardcoding a string resource that would have to stay in sync with the XML. For the en-route section, I make enrouteLayout visible alongside statusLayout in the non-16 branch. I still need to check that the code that hides it for other states runs after this, so those states stay correct.

The ViewHolder's click path reads a position, logs it to Crashlytics, then calls storeOrders.get(position). If the position is RecyclerView.NO_POSITION, meaning the holder is being removed or not yet laid out, that call throws. Returning early after the Crashlytics key is set keeps the diagnostic and drops the tap. Tests should bind one holder with two orders, then with one, and assert the default text comes back. They should also assert enrouteLayout is visible after a rebind for a non-16 delivery, and that a click at NO_POSITION doesn't throw.